The login screen has two rough edges. If someone asks for a password reset and then backs out of the page before the server answers, the late reply can still act on a screen they have left. The app also writes passwords to the log, both the one being typed and the one stored from a previous session. Backing out should stay put, and no password should ever reach the log.

Today the reset flow fires the request and, when the reply comes back, shows its dialog and moves the login pager. That holds even if the user has pressed back in the meantime. The late callback probably pulls the user to a page they just left. Separately, sign-in and the stored user object write their contents to the log, and that likely includes the password. Both still need a look in the activity and the web layer. I'd rather have the reset callback check whether the user is still on that page than cancel the request. The backend should still get the reset, and the test expects a second entry in `resetRequests`. For logging, I'd drop the password from whatever the user or request prints, rather than turning logging off entirely.

The test for reset dismisses the first dialog and clicks reset again. It then calls `onBackPressed` and waits until the backend has seen the email twice. After that, `loginViewPager` must still show item 0. A second test stores an old `User` whose password is "anterior9" in `PreferenceManager`. It then signs in through the form with a new user and collects every `ShadowLog` message. It asserts that none of them contains `PASSWORD` or "anterior9". That covers the old credential as well as the new one.